The sample legacy mod covers blocks with tile entities and blocks drawn by their own renderers, but it has no items that exercise the item rendering paths. We can't check that a mod-supplied item renderer draws in the GUI and in the hand, or that an item's colour tint follows its metadata. Extend the sample with such items so the host's legacy item rendering gets real coverage.

Today SampleMod registers an ore block with metadata, one plain item, the box, frame and lamp blocks with their tile entities, and the recipes. Nothing in it asks the host to call a custom item renderer or to query an item's colour per stack. So the legacy item-rendering bridge has no sample to run against. I'll add two items. One is a wand that is drawn by its own renderer (WandRenderer, which the client proxy probably registers) and also registers an icon. The other is a paint item whose func_82790_a returns one of four colours indexed by the stack damage masked with 3. Masking keeps any damage value inside the four-entry table instead of risking an out-of-bounds access. Both get static fields next to the other objects and are registered in the same preInit block with func_77655_b names under ID, in the same style as the existing content. The class doc comment should mention the renderer-drawn item and the metadata tint.

The test should render the wand in the GUI and in the first-person right hand, expect vertices with a white tint, and render paint at metadata 0 and 2. Those should give #CC3333 and #3333CC, with no custom renderer.